A synchronization run can go wrong when something fails partway. If the scan hits an I/O error, the copy thread that reads the shared item queue may still be working while the queue is torn down. A run that is aborted or paused during copying can still record a new last-sync time. Deleting into a trash that has no directory fails obscurely. I want scan failures to shut down cleanly, aborted runs to record no last-sync time, and a clear error when there is no trash directory.

Right now the scan pass calls scanner.scan(true, pauser) with no handling of its own. If it throws an IOException, control skips the later items.setFinished() and the join on listProcessorThread. The copy thread is then left blocked on, or still reading, a queue that the cleanup path is about to release. I'll catch IOException around the scan and call items.setFinished() so the copy thread sees the end of input and drains what is queued. Then I join listProcessorThread, ignoring InterruptedException the way the existing join does, and rethrow the same exception so callers see the failure as before. I'm choosing this over wrapping the whole scan loop in a finally, because the normal path already calls setFinished and joins. This keeps the success path as it is.

After the normal join, the code sets setLastSyncTime(new Date()) without asking whether the user aborted while copying. I'll call pauser.checkPauseAndAbort() before it. An abort then surfaces as an exception, and no misleading sync time is saved. I also need the engine reference, so I'll store inEngine in this.engine where pauser is set. The field probably has to be declared, which I should check.

In the trash move, trashPath can be null, and trashPath.getChild would throw a NullPointerException. I'll throw an IOException naming the file instead. Tests should check three things: an IOException from the scan still joins the copy thread and propagates; an abort during copying leaves the last-sync time unchanged; a null trash path gives an IOException.